The settings singleton is being renamed project-wide from AppSettings to AppConfig. UrlImage still reads its configuration (max.page.timeout, cache.decoded, async.dec.image) through the old name. Update it so the image loader builds against the renamed class, with the same keys and defaults, and stays consistent with the other callers that are moving in the same step.

UrlImage reads three settings through AppSettings.getInstance(). In loadFromNetwork it reads max.page.timeout with a default of 30000 and cache.decoded with a default of false. After the bytes are read it checks async.dec.image, default false, to decide whether to decode inline. In decodeBytes it reads cache.decoded again to decide whether to store the decoded image in a CacheManager. Since the class is now AppConfig everywhere else, these references have to follow or the file stops compiling. I keep every key, default and branch exactly as it is. The job is only the rename, so the two cache.decoded reads stay separate and the caching test stays unchanged.

I am not adding a compatibility alias under the old name. Every other caller in this sweep, such as MediaDatabase, ListPanel and RequestHeaders, moves straight to AppConfig.getInstance(), and a leftover alias would just hide stragglers. What still needs a look is whether any other file, or a reflective or string lookup, still uses AppSettings. A test, or simply a build, should confirm that image loading still honours the same defaults: a 30000 timeout, no decoded caching, and synchronous decoding when these keys are unset.